When a user clicks the welcome-frame tab label that is already selected, the label is painted with the inactive colour, so no tab looks active. Clicking a tab should always leave that tab showing the active colour, including when it was already selected.

In TabSelectTask, when the tab is non-null, the code colours selectedLabel with welcomeFrameActiveTab. Only after that does it colour frame.selectedTabLabel, the previously selected label, with welcomeFrameInactiveTab. Both calls pass null and cursor 0. When the clicked label is the one already selected, both calls hit the same label, and the second call wins. The label therefore ends up inactive. The comment about the previous label describes the intent but not this case.

The fix is to swap the two calls: reset the previous label to inactive first, then mark the new label active. The same-label case then ends active, and the normal case does not change. I prefer this to adding an identity check between selectedLabel and frame.selectedTabLabel, because the check would add a branch for something that ordering already handles. I'll also update the comment to explain why the order matters. A test should click the already-selected label and check that it ends with the active colour. It should also click a different label and check that the old label goes inactive and the new one becomes active.